The Baureihe panel content and the other UI lambdas still type their callbacks and slots with the project's own `functions` interfaces (Producer, Stepper, Slot2, Slot3), though they already extend Kotlin's Lambda. As a result they don't interoperate with code that expects the standard Kotlin function types. I want these classes, including the Baureihe panel content, to use the standard zero-, one-, two- and three-argument Kotlin function types everywhere, so callbacks can be passed across the codebase without mismatches.

BaureihePanelContent extends kotlin.jvm.internal.Lambda but implements functions.Slot3. In its case body it casts the two action callbacks to functions.Producer and the remembered ListContent to functions.Stepper before passing it to Offsets.lazyColumn. Neighbouring classes are in the same state. BaureiheSaveAction implements Producer and stores a Stepper, BaureiheEditDialog implements Slot2, and DropdownMenuContent holds four Producer fields. Since everything already sits on Kotlin's Lambda, the simplest consistent fix is to implement kotlin.jvm.functions.Function0/1/2/3 directly, with Object type arguments matching the erased generic shape. Adding adapters between the old interfaces and Kotlin's would leave two parallel hierarchies.

The change has to be done across the whole set at once. BaureihePanelContent now casts obj2 and obj3 to Function0, so whoever builds it must pass Function0 instances. That means the upstream producers of those callbacks, and ListContent itself, probably need to implement Function0 and Function1 too. Otherwise the casts fail at runtime with ClassCastException instead of at compile time. Offsets.lazyColumn's parameter type also needs a look, so it accepts Function1. Callers that invoke the callbacks should probably go through invoke() rather than whatever method name the old interfaces used.

A test should build BaureihePanelContent with Function0 callbacks and render the relevant case without a cast failure. It should also check that the remembered list content passed to lazyColumn is a Function1. For the neighbouring lambdas, a reflective check that no class still implements a functions.* interface would catch leftovers.